The timeline narrative module's day-selection, more-endpoint carry, slide-out and unified-detail helpers can only be reached from inside their own file. That means they can be exercised only by driving the whole composable, and that code is hard to reach from tests or from nearby code in the same module. These helpers hold the fiddly state transitions: clearing boundary state on day change, re-anchoring after a carry, and deciding when a detail session starts. They should be usable directly from elsewhere within the module, without being exposed outside it, so their behaviour can be checked on its own.

Right now restingOutgoingCardsForDay, selectTimelineDay, settleMoreEndpointCarryAndReanchor, sourceFromAnchor, startMoreDateSlideOut, startUnifiedBoundaryEndpointDetail and startUnifiedDetail are all file-private top-level functions. Their doc comments spell out contracts worth pinning down. restingOutgoingCardsForDay returns an empty list until the deck rect is measured and covers at most the first three events. selectTimelineDay always clears boundary and more-endpoint state but records a slide snapshot only for a user-driven change of day. settleMoreEndpointCarryAndReanchor moves the selection to the carried adjacent day only if it is not already there, then bumps moreEndpointRevision. startUnifiedDetail returns a session id only when the controller accepts, and null without a controller or card identity. None of this can be tested today without a composition.

I'm widening each of these to internal. It is the smallest change that makes them callable from the module's tests and sibling files while keeping them off the public API. I could make them public, or pull them into a separate class or object. Public would leak implementation detail. Restructuring would touch every call site and risk behaviour changes in logic that is fiddly already. The signatures stay as they are, taking MutableState, MutableIntState and Density directly, so tests can build plain state holders. selectMoreTimelineDay appears only as hunk context, and I'm not changing it in this file.

Since the functions become reachable from more places, I should check whether any of them collide in name with other internal declarations elsewhere in the module. That still needs a look. Tests should pin these cases. Empty output when deckRect holds null. No more than three cards. Boundary and more-endpoint state cleared on every selection, with a snapshot recorded only for user-driven changes. The carry cleared and the revision incremented once whether or not the day changes. A null result from startUnifiedDetail when there is no controller.